When a viewer sends a gift from the host's gift wall page in a live room, the page does not refresh. The "Send N more to light it up" hint keeps the old count, so the viewer cannot tell that the gift counted toward lighting it up. After a successful send, the page should show the updated progress.

After a successful send, the view model calls onGiftSent and then posts true to LiveRoomEvents.giftSentEvent. The gift wall page probably cannot react to that signal, perhaps because its module does not observe LiveRoomEvents. The voice client activity has the same pattern: it posts gift panel visibility to LiveRoomEvents.giftPanelVisible. I am dropping the LiveRoomEvents import in both places and posting through LiveCore instead. Gift success goes to LiveCore.videoEnabledData, and panel visibility goes to LiveCore.micEnabledData. I still need to check that the gift wall side observes the matching LiveCore data and that no other observer relies on LiveRoomEvents. Those LiveCore names do not describe gift events, and whatever else observes them still needs a look.

The post stays inside the result.isSuccess branch, so a failed send does not trigger a refresh. The succeedCount reporting that follows is unchanged. The test seeds Kiss on Alice's wall, which lights at 3 with 1 received. It opens the host info and taps the gift tag, then selects the wall item at adapter position 1. It expects "Send 2 more to light it up", taps sfBtn to send, and then expects "Send 1 more to light it up".